When the app starts with a saved token for a session that has ended, the welcome screen's failed login sends the user to the login screen. A login made there should then work under its own new session and reach the main screen with the role's functions loaded. Today that is not assured and no test checks it.

At startup, WelcomeFragment checks the stored token. When that check fails, showError only starts the countdown, and the app moves on to LoginActivity. MApplication.sessionToken is probably still holding the value from the ended session at that point, so the login that follows would go out tagged with the stale session instead of getting a fresh one. My fix is to clear MApplication.sessionToken in showError. That handler is where the app learns the token is dead, so clearing it there is the simplest choice. I would rather do that than rework how the login screen chooses a session. I'll also update the doc comment to explain why the token is cleared.

The existing test in StartJobsTest only asserts that the app lands on LoginActivity and that permissions are not granted. I'll extend it to carry on from there. It waits until MApplication.alias is filled, meaning the server's public key has arrived. Then it types the phone number and password into et_login_admin and et_login_password, clicks bt_login, and asserts that the next activity is MainActivity. Finally it waits for the permissions to include "0201000004", which shows that the role's functions loaded under the new session.